MediaCommentWire and the other wire models around it carry serialization markers and structure calls whose names are unclear, such as @hya, @pj4 and a bare c(descriptor) on the encoder and decoder. A reader can't tell that the class is a kotlinx.serialization model, that its $serializer is a synthesized declaration not meant for direct use, or that each read and write opens a structure. We want these spots to say plainly what they are, the same way in every wire model, with serialization behaviour left unchanged.

Today MediaCommentWire is marked with @hya and its nested $serializer with @pj4, both from imports whose meaning is unclear. In deserialize the decoder is opened with decoder.c(descriptor), and in serialize the encoder with encoder.c(serialDesc). These give back a pu3 for reading and a qu3 for writing. The rest of the serializer uses these wrappers: the field loop, the mask bits, output.D deciding whether a null field is written, and the final close. So only the opening call and the two annotations make it hard to read.

I'll swap @hya for kotlinx.serialization's @Serializable and @pj4 for kotlin.Deprecated with HIDDEN level and the usual "synthesized declaration" message. That way $serializer reads as generated plumbing. For the structure, I'll call beginStructure directly on the decoder and encoder and wrap the result in new pu3(...) and new qu3(...). I'm not renaming pu3 and qu3 themselves, because every element read and write goes through them and renaming would spread the edit far beyond the entry points. I still need to check that pu3 and qu3 have constructors that accept what beginStructure returns. Otherwise this doesn't compile.

LegalPage, LeaveAnswer, HandleAvailability and the PushTokenClient bodies get the same treatment, so every wire model reads alike. A round-trip test should confirm nothing moved. MediaCommentWire with commentId null should still leave the key out, and should decode back to null through the unset bit. A fully populated comment should come back equal field by field, including the alternate fields that toComment chooses between.